The event scheduler never tells its caller how scheduling went. When an event names a backend that is not registered, the only trace is a log warning and the caller's callback is never called. Successful scheduling is not confirmed either. The scheduler should also work with the Google datatransport runtime's own context, event, backend, store, guard and callback types, so it can plug straight into that runtime. Every scheduling attempt should end with exactly one callback call: success, or an IllegalArgumentException for an unknown backend.

Right now `schedule` only queues a `DispatchRunnable` on the executor and returns. In kind 0, the runnable looks the backend up with `backends.find(context.getBackendName())`. If nothing is found, it logs "Transport backend '%s' is not registered" and builds an `IllegalArgumentException` that nobody throws. Otherwise it passes a `GuardedTask` to `sender.runLocked`. On neither path does the `ScheduleCallback` ever hear back. Throwing is the wrong fix, because the work runs on the executor's thread and the exception would never reach the caller. The callback is the only channel back, so the error belongs there and success should be reported as `onSchedule(null)`.

I'm moving to the datatransport types: `TransportContext`, `EventInternal`, `TransportScheduleCallback`, `TransportBackend`, `EventStore`, `SynchronizationGuard` and `WorkScheduler`. That lets me drop the `GuardedTask` indirection and write the work inline inside `runCriticalSection`. The runnable decorates the event first, then persists it through `guard` and schedules through `store` with attempt 1, and reports success after the critical section returns. The field names are muddled: `store` is the work scheduler, `guard` is the event store and `sender` is the sync guard. Renaming them would spread churn, so I'm leaving them as they are. The `Scheduler` interface, the constructor parameters and the casts in `DispatchRunnable` all have to move together. The logger becomes named after `TransportRuntime`. The catch block that follows the try still needs a look, to confirm a failure there doesn't leave the callback uncalled.

A test with an inline executor should pin down the order for a registered backend: locked, stored, then "scheduled cct 1", followed by exactly one null outcome. For an unregistered backend it should check that nothing is locked, stored or scheduled, and that exactly one `IllegalArgumentException` reaches the callback.